The home feed presenter is out of step with the helpers it depends on. It still reads the analytics switch and builds watermarked share images through nested holders that other presenters have stopped using, and its reactive imports differ from the types used elsewhere. The presenter should build and behave as before: the same cached-feed decision and the same watermarked image.

In `requestHomeFeed`, `HomeFeedPresenter` serves the cached header and items only when four things hold: not in demo mode, analytics enabled, not triggered by scrolling, and `dataManager.isFeedCached()`. Otherwise it calls `loadFeedPage`. It reads the analytics flag through `AppConfig.AnalyticsTracker`. The share path calls `TorrerenUtils.AnalyticsHelper.createWatermarkedImage` inside an `o.c<File>` block. The other presenters are being moved to top-level members, such as `TorrerenUtils.formatName`, `TorrerenUtils.createWatermarkedImage` and `AppConfig.isOfflineMode`. So the nested references here probably no longer resolve, and I point them at `AppConfig.isAnalyticsEnabled` and `TorrerenUtils.createWatermarkedImage`. I keep all eight watermark arguments in their current order.

I also bring the imports in line with `CollectionPresenter`. That means aliasing `g.c.i_2` as `Observable` and `g.c.b0.a` as `PublishSubject`, taking `CompositeDisposable` from `io.reactivex.disposables`, and importing `g.c.u.b`. Aliasing keeps the existing call sites untouched, so I don't rename types across the file. The single-letter package names are unclear, and I still need to check that each alias offers the operators this file uses.

A test should confirm that the cached branch is taken only when all four conditions hold and falls back to `loadFeedPage` in every other case. It should also confirm that the watermark call still receives its arguments unchanged.